Scans that fail to upload are lost instead of being kept for a later retry. Scans that are retried and uploaded successfully stay in the local store, so they are sent again on every retry. When a stored scan is rebuilt for a retry, its building and floor identifiers come back swapped, so any retried data lands on the wrong floor. Failed scans should be stored under the current account and sent again later. Once they go through, they should be removed from the store, and building and floor should survive the round trip unchanged.

Today `uploadChunks` collects the scans whose chunk upload failed, then calls `scanEntryDao.deleteRecords` on freshly built `RoomScanEntry` objects. The DAO deletes by `id`, and these new entries never had a row, so nothing happens and the failed scans are simply dropped. The resume path has the mirror-image mistake: its success callback calls `saveRecords(resumeScans)`, which tries to insert the scans it just uploaded all over again. The insert is `INSERT OR ABORT`, and `nullif(?, 0)` keeps their real non-zero ids, so probably every retry fails instead of clearing them. The fix is to swap the two calls. Failed scans get saved, with id 0 so the database assigns one. Resumed scans get deleted on success, which works because they were loaded from the table and carry their real ids.

The stored entity keys rows by `organization`. `loadRecords` filters on `organization = ?`, so the entry built for failed scans has to set that field to the current email account; `accountId` does not fit the entity. When a stored row is turned back into a `ScanEntry`, floor is passed before building. The table keeps building before floor, and the scan constructor probably expects the same order, so I'll pass building first and check that constructor to be sure. I'm also moving the uploader from the Firebase-specific manager type to the general data-manager interface and calling its `sendLogLines` in both places. Any place that builds a `ScanUploader` needs a look.

A test should cover three things. First, a failed chunk leaves its scans in the store under the current account, and nothing is stored when there is no account. Second, a successful resume empties the stored rows and does not duplicate them. Third, building and floor identifiers come back unchanged after a save-and-resume round trip.